The location capture controller sends each raw device fix to a separate listener that is handed in when the controller is built. Snapshots, refreshes and batches go to its control callback instead. Callers therefore have to wire up two receivers for one capture. I want every report, raw fixes included, to reach the one control callback, so the capture is configured and observed in a single place.

Right now CaptureControllerImpl takes a LocationSource.Listener as activityListener in its constructor. When setActive(true) runs and no subscription exists yet, it subscribes to device.fixes() and forwards each converted fix to activityListener.onRawLocation. Everything else it reports goes through ControlCallback. I plan to make ControlCallback extend LocationSource.Listener, so it carries onRawLocation, and have the fixes subscription call callback.onRawLocation. That keeps one channel. The other route the code suggests is to keep a second listener field next to the callback, and that just keeps the split I want to get rid of.

Once the listener argument goes away, the constructor takes a Supplier for uptime in its place. Whatever relies on it still needs a look. One thing to watch: the subscription now dereferences callback whenever a fix arrives, so I have to confirm the callback is always assigned before setActive(true) can start updates. Every ControlCallback implementation now has to provide onRawLocation. Every call site that built the controller with a listener has to change, including PlatformLocationStoreTest. That test should drop its capture half and only pin down that the store sees fixes while subscribed and still updates lastLocation after disposal. A separate test should check that raw fixes reach the callback while the capture is active and stop after it ends.